The journey screen tests compare each list row's visible text, but they still expect city header rows to show only the city name, such as "东京 (共2天)". The screens now show action labels on those rows. The trip plan detail header carries 删除. The unplanned city sub-headers and the route screen's city header carry 添加 and 删除. The tests should expect exactly the controls a user sees on each screen, so that a label which goes missing or appears on the wrong screen is caught.

The affected tests are the trip plan detail rendering test, the test that deletes S103 from the unplanned section, the RouteActivity test for route 601, and the recommended-plan test that opens TripPlanDetailActivity. Each one checks either the full rowTexts list or its first entry. rowTexts probably joins every visible text in a row, buttons included. That is why spot rows already read "S101 4.0 删除" and day rows read "第1天 一键导航". The header rows are the exception. Their expected strings contain only the title, while the screens probably now render header action buttons as well. No production code needs to change for this. The expectations are what lag behind.

One option is to have rowTexts skip button labels, or trim header rows down to their titles. I would rather not. Every other row assertion relies on the labels being included, and the whole point of these tests is to pin which controls appear where. Filtering them out would hide exactly the per-screen differences that matter here. So I will spell out the full header strings instead. In TripPlanDetailActivity the city header reads "东京 (共2天) 删除". The unplanned city sub-headers read "东京 添加 删除" and "大阪 添加 删除". In RouteActivity the city header reads "东京 (共3天) 添加 删除". The detail screen header deliberately has no 添加 while the route header does. That asymmetry needs confirming in the project's layouts or adapters before I encode it, because a test that writes down a mistake is worse than no test.

Some things should stay exactly as they are. The "未规划 - 2景点" row carries no buttons. The adapter item count of 6 holds. The RouteActivity row counts of 14, and 7 after tapping 一键导航 on 第2天, do not change, because adding labels does not add rows. After S103 is deleted, the unplanned block disappears entirely. The remaining list then starts with the header that has the delete label, and the stored undetermined list is empty.

Once updated, the tests pin down four things. The detail screen offers deletion on the region header. The unplanned city groups offer both add and delete. The route screen's header offers both. The recommended-plan path lands on a detail screen whose header matches the detail screen's header.